The two quick-repair booking forms (the general one and the car one) check the chosen date and time through rule objects, but every piece uses its own names for the same checks. The car form asks its validator for things like "selected time valid" and "date-time valid", the other form calls "checkDate/checkTime/checkSlot", and the validators override yet other names ("checkAlwaysValid", "checkMinutesAreZero", "checkClockValue"). It is hard to tell which check does what or whether an override really lines up. I want one consistent set of names for the date, hour and minute checks, used by every form and rule, with no change in booking behaviour.

Today the car form's submit handler first rejects an empty date or time with a toast. It then calls three checks on dateTimeValidator, each with tips on: isSelectedDateValid, isSelectedTimeValid and isDateTimeValid. Its date dialog enables OK through isDateValid on each change. Below Lollipop it also does this through isSelectedDateValid on show, and from Lollipop on it sets a minimum date instead. Its time dialog enables OK through isHourValid and then isMinuteValid, and below Lollipop through isSelectedTimeValid on show. The general form does the same work with checkDate, checkTime and checkSlot. The validators override methods named after what each one happens to test. ServiceTimeValidator, for example, has checkAlwaysValid, which just returns true. In names like checkTime or checkSlot, nothing tells you whether it checks a value passed in or the value the form already holds, or whether it is about the hour or the minute.

I'll give the shared rule type six methods. Three test a value passed in: date (0-based month), hour and minute. Three test what the form's calendar already holds: selected date, selected hour and selected minute. Each defaults to accepting, so a rule only overrides what it actually limits. Every validator and both forms then move to those names. I prefer one vocabulary over keeping each form's wording with adapter methods, because the mismatch in names is exactly what makes the rules hard to read.

The mapping needs care so behaviour stays the same. In the car form, isSelectedTimeValid becomes the selected-hour check and isDateTimeValid becomes the selected-minute check. The submit chain keeps its short-circuit order of date, then hour, then minute, so a failing date still shows only the date tip. The pre-Lollipop show of the time dialog checks only the selected hour, as it did before. In ServiceTimeValidator the selected-hour check still returns true, and the selected-minute check still requires minute zero. ServiceHoursValidator still limits hours to 8 through 19 and requires whole hours. I still need to look at the validator the car form actually uses, because its old method names must map onto the same six. The other callers in the project should also be checked so no old name is left behind.

A test should confirm that each form, for a sample of past, same-day and future dates, out-of-range and in-range hours, and zero and non-zero minutes, gives the same accept or reject result and the same tip as before. It should also pin down that a check a rule does not override accepts everything, and that submit stops at the first failing check.